The local variables in the result screen's setup code are hard to read. The value read from the "time_up" extra is stored under the garbled name set_valute_up_result, and the value read from "set_times" is called timer, which sounds like a running countdown object rather than a duration. Anyone touching the result labels or the share text has to stop and work out what these hold. Please give them clear names that match the extras they come from. Behaviour must stay exactly as it is.

In the result activity's setup, the bundle's "time_up" int lands in set_valute_up_result. That name is misspelled and says nothing useful. The variable drives the label logic: 1 is a normal finish and 2 means the clock ran out, and the branch for 2 prefixes "Time is Up !!" to the right-answers text. The "set_times" int lands in timer, and its only use is inside the share button's click handler, where timer / 1000 becomes the seconds figure in the shared message. The handler is an anonymous class, so the variable is declared final.

I'll rename set_valute_up_result to time_up, matching its bundle key, and rename timer to time. It is a stored duration, not something that ticks. I keep time final so the anonymous OnClickListener can still capture it. There is already a local named times read from "value". Time and times sit close together, but they are distinct identifiers, so nothing collides. I'm not touching times, easymdhar or the other locals. That would widen the change past the two names that actually confuse readers. The bundle keys stay exactly as they are, since the sending side probably depends on them.

Every reference has to follow the rename: the two comparisons in the if/else-if chain, the share-string concatenation, and the comment above it that explains the integer division. That comment must still say the division truncates, so 45000 shows as 45 seconds and anything under 1000 shows as 0. Behaviour doesn't change, so the checks are simple. With time_up at 1 or 2 the labels should read as before. With any other value the layout defaults remain. The share text should still show the integer seconds.